The ADABAS data element page reports validation results to the guide using bare integers for severity: 0 for a passing check and 3 for a failure. A reader has to know the message-provider convention to see that 3 means an error. Some sibling pages already use named severities in places. The ADABAS page should report the same severities it does today, but express them through the standard JFace message constants. That keeps the data element pages consistent and makes the meaning clear at each call. It also guards against the numbers drifting from what the wizard expects.

Right now the ADABAS page calls fireValidationEvent with a literal 0 or 3 as the severity argument. This happens in two places. The first is the modify handling that runs when dataElement is non-null. There, a valid state with a non-empty dbNumber fires a passing event, and a valid state with an empty dbNumber fires an event with no message and a false flag. The second is validateUserInput, which checks the fields in screen order. It fires 0 when all checks pass and 3 with one of three Messages strings when a check fails. The comment above validateUserInput also describes the severities as 3 and 0.

The integers are the values of IMessageProvider.NONE and IMessageProvider.ERROR, so behavior does not depend on them. The cost is readability and consistency. The IMSDBCTL page already uses IMessageProvider.ERROR for its failure branch while still passing 0 for success. The MSSQLODBC page uses bare numbers throughout. I'm replacing every literal with the named constant, NONE for 0 and ERROR for 3, and importing org.eclipse.jface.dialogs.IMessageProvider. I'm also updating the comment so it names ERROR and NONE instead of numbers. I'm not introducing a page-local constant or enum. The JFace interface is already the shared vocabulary across these pages, and a local alias would just add another name to keep in sync. I'm leaving the boolean argument, the messages and the branching exactly as they are.

The same substitution should be made in the MSSQLODBC, IMSDBCTL and IMSDBDC pages so the set is uniform. While there, the magic 128 passed to createSection in the IMS pages can become Section.DESCRIPTION. It is worth checking the remaining AbstractGuideComposite subclasses for stray numeric severities too.

A test should confirm that the ADABAS page's events are unchanged. Each failing field should fire its message with severity IMessageProvider.ERROR and false. A fully valid input should fire an empty message with IMessageProvider.NONE and true. Once validation passes, an empty database number should fire NONE with false.